Deep links that MainActivity passes on to the deep-link router often open nothing. For example, a reward link such as one carrying an `id` and `ver` should show that reward's detail screen, but today the user stays where they were and the link is dropped. The router should work out which screen each link points to and open it with the link's parameters. That covers a transaction (or the history list when no id is given), a reward, the guide, settings, login, the tour pass, top-up, and web or in-app web pages. A link with no screen should still open nothing.

Right now `DeepLinkRouterActivity` takes `intent.data` and wraps it in an `ACTION_VIEW` intent limited to our own package. It asks the package manager who handles it and starts that activity only if the handler is something other than the router itself. Then it finishes. So the router never understands the link. It only hopes some other activity in the app declares a matching filter. The guard against its own class name suggests the router itself can be the match for these links. In that case, or when nothing matches, the link is silently dropped. Even when some activity does match, its parameters, like a reward id, are never turned into that screen's own extras.

The obvious repair is more intent filters so the view-intent lookup finds the right screen. I'd rather not go that way. It spreads link parsing across the manifest and relies on every target reading raw URI data. Instead I'll use `DeepLinkResolver`, which already turns a link string into typed destinations. I'll map each destination to the screen's own factory: `CardTransactionHistoryDetailActivity.newIntent` with the id, `RewardDetailActivity.newIntent` with the reward id, `ObteDorGuideActivity.createIntent`, `LoginActivity.createIntent`, `BriveVanMyPassActivity.createIntent` and `TopUpListActivity.newIntent`. Settings gets a plain intent to `MainSettingActivity`. I'll call `resolve(link, true)`. What the flag controls still needs a look before I rely on it.

There are several edge cases. A `TransactionItem` with a null or empty id should open the history list through `CardTransactionHistoryActivity.createIntent(this, null)`, not a detail screen with nothing to show. `CustomWebLink` goes to the browser with the whole link via `DialogTags.browserIntent`. `WebPathLink` and `WebViewPathLink` carry their target in a `url` query parameter. If that parameter is missing I return null rather than open an empty browser or web view. Any destination I don't map also yields null, so the router just finishes, which keeps the current "nothing opens" behaviour for unknown links. To get both the raw string and the parsed query I'll read `intent.dataString` and parse a `Uri` from it once.

Nothing else in the router's flow changes: it still starts at most one activity and always calls `finish()`. I need to confirm each factory's signature matches what I pass, especially that `RewardDetailActivity.newIntent` accepts the resolver's `rewardId` type.

A test should follow the whole path with a signed-in user. MainActivity is given a reward link with `id=R1`. It should start `DeepLinkRouterActivity`. The router's next started intent should bring up `RewardDetailActivity`, and that screen should then load and show the reward's brand name. That pins down that the id actually reaches the detail screen and doesn't stop at the router.